The application class refers to support-library types through unclear short names: it extends android.support.b.b and calls android.support.v7.app.g.d to set the night mode. These names say nothing about what they do, and they break whenever the support library's internal naming changes. The class should refer to the multidex application base and the AppCompat default night-mode setter by their real public names, so the code is readable and keeps building against the library.

Right now ThemeApp extends android.support.b.b. In onCreate it maps the themetype integer resource to a night mode. A value of 0 passes 1 and a value of 1 passes 2. Any other value falls back to ThemePrefs.getAppTheme, which maps 0 to 1, 1 to 2, and anything else to 0. Each branch, and the static setNightMode(mode), calls android.support.v7.app.g.d. Even the comment says "passes 1 to g.d", so the meaning is hidden. I read b.b as the multidex application base and g.d as AppCompatDelegate.setDefaultNightMode, since the arguments 0, 1 and 2 fit that method's modes. I'll change the superclass to android.support.multidex.MultiDexApplication, call AppCompatDelegate.setDefaultNightMode everywhere, and reword the comment.

I'm keeping the fully qualified names instead of adding imports, so each touched line reads the same as before and the branch logic is clearly unchanged. I'm also not swapping the bare ints for the named MODE_ constants, because that would go beyond renaming. Other classes probably refer to these short names too, and the build must pull in the multidex and appcompat artifacts that expose the public names, so both still need a look. A test should check that each themetype and app-theme value still produces the same default night mode, and that the app still starts as a multidex application.